When a video list is opened at a chosen position and another entry in that list is a cloud item the server no longer knows about, playback should still start the chosen video. A stale cloud entry elsewhere in the list must not block or replace playback of the item the user picked. A regression test should guard this.

The test helper `open` always passes 0 as the start index to `CommonRouter.openVideoPlay`. That means no test can open the player partway into a list. To cover the case where the user taps an entry that is not first, I give `open` an `index` parameter that defaults to 0. Existing callers keep working unchanged. The rest of the helper stays the same: it still builds `VideoPlayActivity` from `AppStart.next(main)`.

The new test signs in through `StandIn.signIn()` so the cloud path is used. The list is a bogus cloud item (fileId 999_999, "gone.mp4"), then two local mp4s, and it opens at index 1. It waits with `StandIn.idleUntil` for the player to reach `CURRENT_STATE_PLAYING`. Then it asserts that `GSYVideoManager.instance().playingUrl` is the first local file's path. This pins down two things: playback actually starts, and it starts on the selected entry. It must not fall through to "second.mp4" or stall on the unknown item. How the player resolves the unknown fileId against the fake server still needs checking, probably inside `StandIn`.